The tag-database commands locate their database in inconsistent ways. Some use one lookup on the database plugin, others use a separate registry, and they inherit from different base classes. The copy command should find its source and destination databases the same way the rest of the db command family does, so that database resolution behaves uniformly.

DbCopyCommand resolves two addresses and looks each one up separately through TagDatabasePlugin.getDatabase with the session label, because source and destination may sit in different databases. If either lookup returns null, it reports that no tag database exists and returns false. The sibling commands (copy-safe, delete, add-safe, create-net, save, and the registry-based get, meta, xml, network-path and rename-net commands) are all moving to TagDatabasePlugin.findDatabase, keyed by the session label and an address, or null for the default database. That makes findDatabase the single entry point, so this command should call it too instead of keeping the old name.

The fix is just to switch both calls to findDatabase, passing the same label and addresses as before. The separate lookups, the null check and reportNoTagDatabase stay as they are, so a missing database on either side still fails the command. A test should copy between two addresses in different databases and check that it succeeds, and should check that an address with no database still produces the no-database report and a false result.